The document viewer's open path has piled up special-case handling: a fallback file name, clearing a stale cached copy, extra error catches, a zero-page check and a guarded page-change hook. We want that loading code trimmed back to the plain flow of taking the name from the URL, downloading and opening, so it is easier to read and maintain.

Right now onCreate takes fileName from the URL's last path segment and substitutes "file" when it is empty. It then deletes any existing file of that name in getCacheDir() before calling downloadFile(). When opening, MuPDFCore construction catches both Exception and OutOfMemoryError and nulls out a core that reports zero pages. The anonymous MuPDFReaderView also overrides onMoveToChild just to return early when core is null. I'm dropping all of these and keeping the single Exception catch and the core == null check, which still shows "无法加载文档" with the file name. The TextUtils import goes with the fallback.

Each removal shifts a case somewhere else, so I need to check them. If a URL has no last segment, fileName reaches setText and new File(getCacheDir(), fileName) without a fallback. Without the pre-delete, downloadFile probably meets a leftover cache file of the same name, so its write mode needs a look. An OutOfMemoryError and a zero-page document no longer reach the text fallback, and page moves now always go to super.onMoveToChild. A test should open a normal document, an unreadable one and a repeated URL.